In the bills list, pulling up to load more never shows the next page. With more pending bills than fit on one page (100), the bills beyond the first page cannot be reached. Pulling up should fetch the next page and add its bills below the ones already listed. A refresh should still show the first page alone, and a failed load should not skip any bills.

Right now the load-more handler raises mPageNumber and passes it to getBillList, but the page number never reaches the request: the ReqBillListBean is built with only the dates and payment types. Even if it did, the response handler clears mBillList before adding the rows, so each load would replace the list rather than grow it. The counter also moves forward before anything comes back, so a failed or empty response would still advance it and the next pull would skip a page.

I'll have load-more ask for mPageNumber + 1 without touching the counter, and put that number into reqBillListBean.pageNum. I'll probably need to check that the bean has that field and that the server honours it. Only when rows arrive do I set mPageNumber from pageNum, and I clear the list only when that page is 1. This keeps refresh replacing the list. When rows is null the list and counter both stay as they are. The guard that skips load-more during a refresh stays. A test should create 101 pending bills, wait for 100 rows, trigger autoLoadmore and expect 101 rows.